In the chat screen, users cannot copy a message's text or remove a message from the conversation. They should be able to copy any message to the clipboard and delete a single message from the list they see. The server has no way to delete one message, so deleting only affects the local list. The "request in progress" flag that the chat UI reads also needs to line up with the UI state, which now models it as the assistant typing. Until that is fixed, the indicator is not driven while a message is being sent or retried.

Today the chat view model's event handler has no branch for copying or deleting a message, so the screen has nothing to send for either gesture. The events now exist in the chat event hierarchy: one carries the message text and the other carries the message id. The `when` over events has to cover them. The view model also writes `isSending` in `sendMessage`, in `retryMessage` and in `clearHistory`. Those writes need to move to `isTyping`, which is probably what the UI state field is now called, so that the screen's typing indicator follows the request.

For copy, I keep clipboard access out of the view model. It has no `Context`, and the screen already collects `_actions` for toasts and scrolling. So I emit a `CopyText` action with the event's text, and the screen puts it on the clipboard through `ClipboardManager`. Emitting to the shared flow suspends, so it goes inside `viewModelScope.launch`. Delete is a plain synchronous call to `chatRepository.deleteMessage`. The repository filters the id out of its `MutableStateFlow`, so the message list the screen observes updates on its own. There is no network round-trip and no loading state to manage. An unknown id simply leaves the list as it is. Because the server keeps the message, a later history load may bring it back. That follows from the repository contract and is not something this handler can address.

For the typing flag, sending and retrying set it to true, clearing sets it to false, and every success or error of a send or retry clears it. This covers the optimistic reset in retry and the reset at the start of clear. A test should check that `CopyMessage` emits exactly one `CopyText` with the same text, and that `DeleteMessage` forwards the id to the repository. It should also check that `isTyping` is true while a send or retry is pending and false after success or error, with the error message set in the error case.